The story item query controller no longer compiles against the current context pool API, which no longer offers the dispatcher accessors it calls. It needs to build again while keeping the same threading: item mapping off the service callback thread, results delivered on main.

Right now the controller calls `mainDispatcher()` and `defaultDispatcher()` on the pool. It does this in two places: when it launches the result-building block, and when it launches the item-mapping block. Its `coroutineContext` override also combines the two. Those accessors no longer resolve, so I'm switching to the getter form, `getMainDispatcher()` and `getDefaultDispatcher()`. The sibling action provider reads the same dispatchers as properties, so I'll look at how the pool is declared to keep the two consistent.

For `coroutineContext` I cast the default dispatcher to `CoroutineContext` before adding main. That way the `CoroutineContext` plus operator is the one chosen, matching the sibling class, and that class probably needed the same cast for the same reason. The result does not change. Both elements share the continuation interceptor key, so the right-hand main dispatcher wins, and this is what the doc comment describes. A test should check three things: the mapping block runs on the default dispatcher, the result callback runs on main, and the scope's interceptor is the main dispatcher. The action provider also now calls `removeFromStory` on this controller, so I need to confirm that method exists here with a matching signature.